The out-of-time list screen crashes when the server's response has an object but no items array, which can happen when there is nothing to show. A missing items array should count as an empty list, so users see an empty screen instead of a crash.

Right now, once `bean.getObject()` is non-null, `showList` passes `getObject().getItems()` straight to `Arrays.asList`. When the array is missing, that throws a NullPointerException, as the existing comment says. I want a null items array to behave exactly like an empty one. The narrowest fix is to pick an empty `ResponseOutOfTimeListItem[0]` when `getItems()` is null. Everything after that stays as it is. `mOutOfTimeList` is still replaced with a fresh `ArrayList`, and the adapter reads the field on each call, so it ends up with an empty list. I am not adding an early return, because the list should still be reset. The `totalCount` parse just above can also throw on a null or non-numeric count. That is a separate problem and still needs its own look.

The same unguarded `Arrays.asList` on `getItems()` probably exists in the other list activities: appointment type, appointment time, register doctor and appointment doctor. Each gets the same guard, typed to its own item class. A test should feed a response whose object has null items and check that there is no crash and the list is empty. A response with real items should fill the list as before.